The KEYS table in RemoteInput pairs each remote button with a bare number (4, 3, 24, 25, 26). A reader cannot tell which Android key each button sends without looking the numbers up. The mapping should read as named key codes so it is clear and harder to get wrong.

RemoteInput.KEYS maps the back, home, volume up, volume down and power buttons to the integers 4, 3, 24, 25 and 26. These are the platform values of KeyEvent's KEYCODE_BACK, KEYCODE_HOME, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER. I'll use those constants and import android.view.KeyEvent. The same cleanup is going into TrackpadView's D-pad codes and the wifi action strings elsewhere, so the codebase ends up consistent.

The constants are compile-time ints with the same values, so the array stays a static final int[][] and what each button sends to the TV is unchanged. I'm not adding a wrapper enum or a map. Whatever code iterates KEYS probably reads pairs of ints, and that should keep working untouched. I considered a test asserting that each button id maps to its named constant, which would guard against future typos. It would mostly restate the table, though, so checking by eye that each pairing matches the old number is enough.